Several methods in the download transfer code, and similar spots elsewhere, store a value in a local variable only to return it on the next line. The wanted outcome is for these to return the expression directly, so the code reads more cleanly and static-analysis warnings about redundant locals stop.

In DownloadTransfer2, buildTempUrl assigns the result of buildUniqueUrl(sourceUrl, mediaItem.getFileSize()) to tempUrl and returns it right away. The end of buildUniqueUrl does the same with URL.fromFile(file) and a local called url. Neither local is used again, named for clarity in a way that matters, or touched in between. So returning the call directly changes nothing about behavior. The argument evaluation order and the object returned stay the same.

I'm keeping this purely local. I'm not restructuring buildUniqueUrl's file-naming loop, because that would turn a no-risk cleanup into a behavioral change. The same pattern shows up in the postroll URL getter and in Theme's segment helpers, so those get the same treatment as part of one sweep. There is no new behavior to test. The existing tests that exercise temp-URL and unique-URL building should still pass unchanged.